The section header view no longer compiles against the current ad loader and branding libraries. Its import of the ad loader, the "what's this" info icon, the secondary font family accessor and the ad info presenter lookup all point at names those libraries no longer expose. The header should build again and behave as before: title text in the secondary font, the info icon when an action exists, and a banner ad when the section has a value.

Right now SectionHeader imports AdLoader from the old ads package. It reads AppTypography.secondaryFontFamily as a property and calls AdInfoPresenter.get(). It also imports a lowercase whatsThisInfoIcon composable. The libraries have moved on. AdLoader now lives under com.dordevan.adloader, which is the parent of the AdInfoPresenter package the file already uses. The secondary font is reached through getSecondaryFontFamily(). The presenter exposes getAdInfo(), which other callers such as the weeks list fragment already use. The icon composable is now named WhatsThisInfoIcon.

I import WhatsThisInfoIcon under the alias whatsThisInfoIcon, so the call site and its arguments stay as they are. That matches how PregnancyFinishLossFragment aliases BrandColorNames to AppColors. The alternative is to rename every call, which touches more lines for no benefit. The ad path stays the same: it reads the valueState value, skips empty or blank strings, and otherwise calls AdLoader.load and then Banner(). I should still check that getStringValue and load(value, key) keep the same signatures on the relocated AdLoader and on the object getAdInfo() returns. Any other files that still use the old names need the same updates. A test should cover three things: the header text uses the secondary font, the info icon appears only when action is non-null, and a non-blank resolved value loads the ad and shows the banner while a blank one does not.